StopwatchFragment carries clutter that makes it harder to read. The lap handler copies the state's lap list into a throwaway local just to append one record. There is also a public `ZERO` constant, and the `ArrayList` import exists only to support that local. I want this tidied away with no change to stopwatch behaviour, in line with similar cleanups in other fragments.

When the lap button is pressed, the handler in StopwatchFragment reads `getState()`, assigns `state.laps` to a local `ArrayList<LapRecord>`, and appends a `LapRecord` built from the floored duration. The local adds nothing, because the record can go straight onto `state.laps`. Once it is gone, the `java.util.ArrayList` import has no use. The fragment also declares `public final static int ZERO = 0x00`, which nothing in the lines I'm editing references. It is public, though, so I still need to search the project for outside uses before deleting it. I'm not replacing it with any other constant.

Behaviour has to stay identical. Laps are still added to the same list held in the host activity's state. The duration is still `(now + lapElapsedBefore - lapStart) / 10 * 10`, so 12,347 ms still becomes 12,340. `lapStart` is still reset afterwards. A test should pin down that a lap records the floored duration, appends exactly one entry to the activity-held list, and restarts lap timing. Beyond that, compiling is the main check.